The DC generator quiz screen has content gaps. Question 39 comes up blank. Question 33's answer reveal shows nothing. Question 9's stored answer looks wrong. The question count is also one higher than the filled questions, so users can step or jump to an empty final question. The jump dialog and its "Enter Between 1 To …" prompt advertise that empty number too. Every reachable question should have real text and a sensible answer, and the count, jump range and prompt should stop at the last real question. Students rely on these answers for revision, so blanks and wrong keys undermine trust.

Right now the activity sets totalmcqs to 88. It allocates an mcqs object for every slot, then fills slots one at a time. Because every slot is pre-allocated, an unfilled index never crashes filldata. It just shows empty question and option texts. The fill sequence jumps straight from mcqsArray[38] to mcqsArray[40], so question 39 is an empty page. Question 33 has its answer set to a lone space, so revealing it shows nothing. Question 9's answer is set to " C". Its options are pairs of statements, and on review the key should be the first option.

The count appears to be one too high. The jump dialog accepts value >= 1 and value < totalmcqs, so 87 is reachable. Next only hands off to the comingsoon screen once QNUM >= totalmcqs - 1, which makes 87 the last page. As far as I can tell, index 87 gets no setter calls, so users land on a blank final question before the coming-soon screen. I still want one more pass over the tail of the fill block to confirm 86 is really the highest filled index before I commit to 87.

I could fix 39 by shifting 40 onward down one index and closing the gap. That renumbers every later question, though, and anyone who remembers "question 52" would lose their place. Filling 39 with a new question keeps all existing numbers stable. I'll add an eddy-current question about reducing armature eddy loss, with laminating the core as the answer. It fits the neighbouring armature-core and loss questions. For the tail, I'll lower totalmcqs to 87 rather than invent a question for 87. Every bound is derived from totalmcqs: the array size, the jump check, the toast text built as totalmcqs - 1, and the Next check. One number change moves all of them together.

For edge cases, with 87 slots the jump dialog accepts 1 to 86, and 0 or 87 upward hits the toast, which then reads "Enter Between 1 To 86". Next on 86 opens comingsoon and leaves QNUM unchanged. Slot 0 stays reserved as before. Answer strings in this file mix a leading space (" A") and a trailing one ("A "). The new entries follow that loose convention, so I'm assuming the reveal shows the string as-is. If anything compares it to a letter, that needs a look.

The comments near the jump check, the toast and the Next handler all quote 88 and 87. They have to move to 87 and 86 or they'll mislead the next person. The sibling topic screens probably have the same kinds of gaps, blank answers and off-by-one counts, and they are getting matching corrections. I'll keep the same approach there so the screens behave consistently.

A test should pin totalmcqs at 87. It should check that the jump dialog accepts 86 and rejects 87 with the "1 To 86" toast, and that Next on 86 launches comingsoon. It should assert that slots 9, 33 and 39 return non-blank answers, with 9 and 33 now "A" after trimming. Ideally it should also loop over indices 1 to 86 and assert that every question text is non-empty, which catches any future gap like 39.